The main-thread scheduler holder in package fa uses opaque types and hooks: h_2, ea.a_2.d and ea.a_2.e. It should expose the standard RxJava 2 Scheduler so that callers can compose with the rest of the reactive stack. The RxAndroid main-thread plugin hooks must keep applying.

Today a_2 holds a static h_2 field. It is built by passing a Callable to ea.a_2.d, and the accessor a() passes it through ea.a_2.e. The actual instance lives in the nested holder b_2. Per the unchanged comment, that holder is only initialized when something reads b_2.a, so the Handler on the main looper is created lazily. The sibling class fa.b_2 is being moved to extend io.reactivex.Scheduler, with createWorker and scheduleDirect, and its worker with dispose. The field types here therefore have to become Scheduler as well, or the code no longer compiles.

I map the two hooks to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I keep the Callable and the holder class instead of assigning the scheduler directly, so that the lazy initialization is preserved. A test should check that a() returns the result of an installed onMainThreadScheduler handler, and that an init handler can supply a replacement.